Selecting a layer in the layer manager dialog should switch the "remove selected layer" menu entry on when the selection is a GIS label layer and off otherwise. Today that entry does not reliably follow the selection, so users can act on the wrong state.

When the selection changes, the dialog checks whether selectedLayer is a GISLayerLabel. If it is, it enables the move buttons and the menu entries for removing the layer and adding it as a nodeset or attribute. If not, it disables them. The remove entry is looked up with menuBar.getMenu("removeLayer"). The menu setup is probably moving to register that entry under the key "removeSelectedLayer", to make clear that it acts on the current selection. After that, the old lookup would find nothing, or the wrong item, and the toggle would break.

The fix is to use the new key in both branches, so that enabling and disabling stay symmetric. The addAsNodeset and addAsAttribute keys stay as they are. I still need to check every other getMenu caller and the place where the menu is built, so that no reference to "removeLayer" is left behind. A test should select a label layer and confirm the remove entry is enabled, then select a non-label layer and confirm it is disabled, with no null lookup in either case.